The SyncML decoder cannot read three kinds of message that real clients and servers send. A header with credentials is not understood. A body with a Map command, which reports client-assigned ids for items the server added, fails, and so does a body with a Results command, as returned after a Get for device information. These messages should decode into the existing document model. The credential's format, type and data should be kept, and so should a Map's target, source and id pairs, and a Results command's command id and references. Device info inside Results may be ignored.

The decoder walks the pull parser element by element. In the header loop it matches the current tag name against entries from elementsMap.getTagName: source at one code, RespURI at 26, another at 40. In the body loop it handles Get (27), Alert (22), 29 and others, and each of these calls a dedicated decode method that returns a SyncMLCommand subclass. The header loop has no branch for tag 24, and the body loop has none for 31 or 28. Those elements therefore fall through to whatever the loops do with unknown tags, which is probably a thrown ProtocolCodecException like the ones in the other decode methods. That is the failure: these are ordinary protocol elements and they break decoding of the whole message.

I'll follow the pattern already in the file rather than adding a generic tree reader. Each of Cred, Map and Results gets a private method. The method calls parser.next() to step inside, loops while the event is START_TAG, dispatches on tag name, and calls parser.next() after each child. That keeps the cursor convention consistent with decodeAlert and decodeGet, and each method ends positioned on its own end tag for the caller's next(). For Cred, tag 11 is Meta, with Format (101) and Type (102) nested in it, and tag 20 is Data, read with readText. For Map, CmdID (13) becomes an integer, and Target (8) and Source (9) go through readData, as elsewhere for location URIs. MapItem (32) has its own inner loop that accepts only Target and Source and is added to the map. For Results, I keep CmdID, MsgRef (15) and CmdRef (16) as integers. Meta (11) and Item (23) are passed to skipElement, because the device information they carry is not modelled and the task only asks for the references.

Unknown children in any of these raise ProtocolCodecException with a message naming the context, such as "unknown Map element", "unknown Cred/Meta element" or "unknown Results element". That matches the strictness of the existing decoders and makes bad input visible instead of silently dropping it. Integer.parseInt on a malformed CmdID throws NumberFormatException, not a protocol exception. The other numeric fields in the file probably behave the same way, so I am leaving that as it is.

Other code has to change with this. SyncMLCred, SyncMLMap, SyncMLMapItem and SyncMLResult need the setters I call: setFormat, setType, setData, setCommandId, setTarget, setSource, addItem, setMsgRef and setCmdRef. Map and Result must be SyncMLCommand types that body.addChild accepts. The header model needs setCred. I still need to check whether these classes exist already or have to be written. I also need to confirm that the numeric codes I use map to the right names in elementsMap, since a wrong code would misroute silently. And skipElement must leave the parser on the skipped element's end tag, so that the following next() behaves.

Some edge cases. A Cred with Data but no Meta should decode, and the fields it lacks stay unset. A Map with no MapItems is valid and simply has no items. Several MapItems must all be kept, in order. Results with Meta appearing before the item, or with no item at all, should still decode its references.

Tests should decode a header with Cred and check format, type and data. They should decode a Map with two MapItems and check the command id, target, source and both pairs. They should decode a Results command with nested device info and check that the command id, MsgRef and CmdRef are read and that the commands after it in the body are still decoded. That last check shows the skip left the parser in the right place. One more test should feed an unexpected child inside MapItem and expect ProtocolCodecException.